Several test classes tag their @Test methods with short codes such as "// J14", "// J1", "// J8, clickmode 1" or "// J6: …". These labels refer to a numbering scheme that nothing in the project explains. A reader can't tell what J3 or J13 means, and the labels will drift as tests change. The tests should stand on their method names and any genuinely descriptive comment. The opaque references should go, so nobody has to hunt for a key that isn't there.

In ListScreensTest, every @Test but one carries a trailing comment made only of a J-number. Examples are J14 on launcherOpensRecommendedList, J2 on filterDrawerPicksDisplayModeAndBackClosesItFirst, and J3 through J5 on the recommended-list, offline-cart and collection tests. One comment has a little more: categoryListShowsItsTitleAndTypecodeProducts has "J1, and the server's typecode filter". The method names already say what each test checks, so these codes add only a pointer into a numbering the repository doesn't define. The same pattern appears in WebViewActivityTest (J10–J12), ProductClickTest (J7–J9, J13, and "J8, clickmode 1") and ProductRowsTest (J6 with a description).

I'm stripping the codes rather than replacing them with longer prose. Writing new comments would restate the method names and invite fresh drift. The rule I'm using is simple. When a comment is only a J-code, the whole comment goes and the line becomes a bare @Test. When a comment carries real description after the code, as in ProductRowsTest, I keep the description and drop only the prefix. For the typecode test here I'm dropping the whole comment. The method name already mentions typecode products, and the remaining words about the server's filter don't earn their keep.

This is comment-only. No test body, assertion, annotation or method name changes, so behaviour and coverage are identical. The work is keeping all four test classes consistent so no J-reference is left behind, and I should search the test sources for any remaining "J" tags I might have missed. Nothing new needs testing. The existing suite should compile and pass as before, which is the only check this warrants.